The time label in the time picker dialog shows the hour in the wrong range. At midnight it can read 24:xx instead of 00:xx. This does not match the 0–23 hours the wheels probably offer, and it looks like a date one day off. The label should always show a standard 24-hour clock from 00 to 23, when the dialog opens, while scrolling and after a time is set.

The dialog fills tvTime in three places: when it is first set up from the calendar, in the scroll callback after WheelTime.dateFormat parses wheelTime.getTime(), and when a date is set. All three pass the same pattern to DateFormat.format, a year/month/day prefix followed by "kk:mm". The 'k' symbol is the 1–24 hour field, so hour zero comes out as 24. That is the midnight bug. Every other hour already prints the same as it would with 'H', so only times between 00:00 and 00:59 are affected.

The fix is to switch 'kk' to 'HH', the 0–23 field, in all three calls. Changing only one would make the label jump between formats as the user scrolls. Pulling the pattern into a shared constant would be tidier, but I keep the three inline strings so the edit stays small. The date prefix and the minutes stay exactly as they are. WheelTime.dateFormat, and any other place in the project that formats with 'k', still needs a look so the label and the parsed value agree. A test should set the calendar to 00:30 and check that the label ends in "00:30", not "24:30". It should also check that 12:00 and 23:59 are unchanged, both on the initial display and after a scroll or set.